The image repository contract returns streams of an unclear type, rx.e_2, rather than RxJava's Observable. Callers such as the use cases expect Observables, so repository results cannot be composed into their chains. The contract should return standard Observables so the image code compiles and fits together.

Right now ImageRepository declares loadImages, addImage, updateImage and deleteImage as returning e_2, imported from rx. It is unclear what that type is, and the clean layer's preference sources speak it too. The UseCase base builds and subscribes to rx.Observable, and SaveImageItem returns Observable.empty() in its else branch, so the repository's return types do not fit. The fix is to import rx.Observable and make each method return Observable of the same element type: a list of ImageItem for loadImages and a single ImageItem for the others. The parameters and the doc comments stay as they are. I could wrap or convert results at each call site instead, but the contract itself is what is wrong.

The same mismatch appears elsewhere, so other code has to change with it. PreferenceSource and SharedPreferenceSource need Observable return types and the readable rx-preferences API (RxSharedPreferences.create, getBoolean, asObservable). SaveImageItem calls saveImageItem, which the interface does not declare, so it should call addImage. Implementations of ImageRepository probably need their signatures updated too. A build check plus a test that SaveImageItem passes a header-flagged item to addImage would pin this down.